The shared helpers are being regrouped: the app-wide utilities now take over debounced click handling, and the adapter helper takes over getting a coroutine scope tied to a view's lifecycle. The purchase dialog still reaches for these in their old places, so it no longer matches the rest of the code. The dialog must keep working exactly as before. The terms, back, cancel and feature-unlock buttons ignore repeated taps within the same one-second window, and a feature unlock still runs in the scope of the clicked view.

Right now `PurchaseDialog` wires every button through `AdapterHelper.setSafeOnClickListener(view, 1000) { ... }`. That covers the terms button, which tracks the click and swaps visibility. It covers the back button, which hides the terms text and restores the terms button. It covers the four feature buttons (`feature10button`, `feature3button`, `feature2button`, `feature1button`), which all forward to `onClick`, and the cancel button, which calls `dismiss()`. The private `onClick` starts its work with `SearchUtils.viewLifecycleScope(view).launch`, so the feature-enabling coroutine is bound to the clicked view.

The problem is that the helpers have swapped homes. In the same reorganisation, other code now imports `getAppContext` and `getAppInstance` from `app.config.SearchUtils` instead of top-level functions in `app`. The new ads placement helper calls `SearchUtils.getAppInstance()` too. `SearchUtils` is becoming the app-level utility object, and click debouncing belongs with it. The view-scope helper is UI plumbing, so it moves to `AdapterHelper` as `getViewLifecycleScope`. The dialog is one of the callers that has to follow. I could leave forwarding shims under the old names. But that keeps two ways to do the same thing, and the next reader won't know which one is current. Pointing the call sites straight at the new owners is cleaner and keeps the dialog's behaviour unchanged.

The things I have to keep exactly as they are: the 1000 ms interval on every button, and the lambda shapes. The feature buttons pass the clicked view into `onClick`, so the relocated `setSafeOnClickListener` has to hand the view to its callback just like the old one did. The terms and back lambdas ignore that argument, and the cancel one only dismisses, so they only need the signature to match. For `getViewLifecycleScope` I still need to check that it resolves the same lifecycle owner as `viewLifecycleScope`. If it picked a longer-lived scope, an unlock started just before the dialog closes could outlive the dialog and touch views that no longer exist. The null-safe `?.let` guards around each button's `findViewById` result stay, so a layout missing one of these buttons still doesn't crash.

Beyond this file, the imports have to be right. `SearchUtils` probably needs to come from `app.config`, and `AdapterHelper` is still used, just for a different function. Every other caller of the two moved helpers across the project probably needs the same update, or the build breaks wherever the old names are still referenced. I also want to confirm the old definitions are really removed rather than left behind as duplicates.

A test should pin down the behaviour that must survive the move. Two taps on a feature button within one second trigger `onClick` once. A tap after the interval triggers it again. The cancel button dismisses the dialog. The coroutine launched from `onClick` is cancelled when the view's lifecycle ends, not kept alive past the dialog.